The category tree that the service class loads and keeps in a public static field is spelled "Catgory", and the local count in the category-loading method is spelled "Cateogry". Every screen and test that walks the category tree has to repeat the misspelled field name, which makes it hard to search for and easy to trip over. I want the field and the local count spelled "Category" everywhere they appear. Callers in the category-select and image-detail screens, plus the start-up test, should use the corrected name. Runtime behaviour must stay exactly the same.

The category-loading method sends the "AppGetCategoryLists" SOAP action and reads "OutArrayData" from the response. It builds a three-level tree of CatInfo objects from that data: top-level categories, their sub-categories from "arraySubItems", and one further level below those. The tree lives in the public static array m_pCatgory, and the method keeps its element count in a local nCateogryCount. Each node holds categoryName, categoryID, recordCount and catFlag, filled from the "name", "id", "recordCount" and "menuFlag" properties. The first top-level entry always gets the name "产品分类" instead of whatever the server sends.

Both names are simply misspelled, and the field spelling leaks out of this class. The category-select activity indexes into TServiceInfo.m_pCatgory at all three layers to build its list labels. The image-detail activity uses it in its activity-result handling to resolve the chosen sub-category and product type. The start-up test reads it to check the tree's length and its first entry. So this is a rename that reaches every reference, not a local cleanup.

I'm renaming the field to m_pCategory and the local to nCategoryCount. I'm not adding an accessor or keeping the old name as an alias. An alias would leave two names for the same static array and keep the typo in use. Adding a getter would widen the job into an API change when callers already read the field directly. A plain rename keeps the shape identical, so nothing about nulls, array lengths or indexing changes.

Since this is a straight rename, the edge cases are those the code already has, and I'm leaving them as they are. The field stays null until the loading method succeeds with a non-empty result. The first entry's name is still overridden with "产品分类". Sub-category arrays are only allocated when a node's "arraySubItems" has a positive property count. I'll keep every condition and loop bound exactly as written.

Because the field is public and static, the compiler will flag any reference I miss, which is the main safety net here. All uses in the category-select and image-detail activities and the start-up test need updating. Other files probably reference the field too, so I'll search the whole project for "m_pCatgory", including any non-Java resources that might mention it by string. While I'm editing those listeners, I'll also rename the anonymous onItemClick parameters from arg0–arg3 to parent, view, position and id, and swap in position where arg2 was used. That is another readability fix that changes no behaviour.

For testing, the start-up test should keep pinning the same facts through the new name. The tree length should still be 11, entry 0's categoryName should still be "产品分类", and its recordCount should still be 80. That shows the rename didn't change what gets loaded. A clean build is the other check, since a leftover reference to the old name won't compile.